The account's own messages in a chat are drawn with a generic forum-style row. They do not look like proper outgoing bubbles with send time, delivery status and reply-to preview. Own messages should get that outgoing bubble so users can see whether each message went out.

Right now the factory method that builds holders for `ChatTextItemBase` content returns a `ForumMessageHolder` around an `OutgoingBaseBinding`. I think that pairing is where the problem sits. It probably does not give the holder the views an outgoing bubble needs: the metadata text, the reply-to stub and the status icon. It probably also does not let the `BubbleStyle` from `bindItem` reach the bubble, so the ERROR style that `OutgoingMediaContent` returns for a stalled upload would not show. I will switch to `MessageViewHolder2` and a binding for `hype_chat_message_outgoing` that exposes `metadata`, `replyToView` and `statusIcon`. That is simpler than teaching `ForumMessageHolder` about delivery state. The other constructor arguments stay as they are: listener, `colorScheme`, content, metadata visibility, presenter and `userPresentationFetcher`.

The new binding's `bind` throws if any of those three ids is missing, so the layout has to carry all of them. I still need to check whether `OutgoingBaseBinding` and `ForumMessageHolder` are used anywhere else. A test should inflate a holder through this factory for an own message and confirm the status icon and metadata are there. It should also check that a pending media message with no upload running is drawn in the error style.